The mob renderer setup in the nightmare mod classes is full of needless casts: `customRender` is cast to `RenderLivingBase` before being handed to the held-item and armour layers, and a single-use import exists only for that. The same layers and draw order should be set up with less noise.

In this class, `customRender` is an anonymous subclass of `RenderBiped`. It is passed to `LayerHeldItem` and `LayerBipedArmor`, and each time it is cast to `RenderLivingBase`. `RenderBiped` probably extends `RenderLivingBase` (through `RenderLiving`), so the casts are widening conversions that the compiler does implicitly. That makes them noise. So is the `RenderLivingBase` import, which exists only for them. I will drop the casts and the import rather than retyping the variable, because the declared type already fits what the layer constructors want.

Behaviour stays the same. The held-item layer is still added first and the armour layer second, and the armour override still installs `ModelBiped` instances. The sibling mob classes repeat this pattern and get the same cleanup; some of them also have `(int)` casts on literals and a redundant `(RenderBiped)` cast. The main thing to check is that the project still compiles. A render smoke test should confirm that held items and armour still draw on the mob.